The module holding UserApi does not compile against the rest of the app. Screens call UserApi() as if it were a class. BaseBindingActivity takes a type parameter. Login and user-info callers pass lambdas that return a value. These calls should be accepted, with the existing behaviour unchanged.

UserApi is a Kotlin object, so the UserApi() calls in screens do not resolve. Rather than edit every call site into a plain object reference, I can give the object an operator invoke that returns the object itself. Both call styles then work and nothing is constructed. The activity parameters of requestWithCallback name BaseBindingActivity without a type argument. It now takes one, so I widen them to BaseBindingActivity<*>, since the method only passes the activities along and never relies on their binding type.

The login callBack and the user-info callback are typed to return Unit. LoginRequest now takes () -> Any?, so I widen both to return Any? and accept callers whose last expression yields a value. This changes no runtime path: the isLogin guard still skips the request and never calls the callback. A compile check of the calling screens would pin this down, and a test should confirm that UserApi() returns the same instance as UserApi.